The banner image in SpecialAdapter is loaded through an image-loader API whose names (g_2, a, b, c, b_2) are unclear. No one can tell what caching, scaling or placeholder behaviour the chain applies. It should read as plain Glide calls, matching the other fragments, without changing what users see.

Today the adapter picks a request manager from the fragment when one is set, otherwise from the activity. It then chains single-letter calls: load the cover URL, cache the source on disk, do not skip the memory cache, crop, use default_image_350 as both placeholder and error image, fade in, and load into holder.bannerView. The behaviour is fine. The problem is that none of it can be read or searched. TtgTabFragment and TtgMainFragment are getting the same treatment, and the new CommonUtils already imports Glide and DiskCacheStrategy, so this file should follow. Otherwise it stays the odd one out.

I map each call one-to-one onto Glide's named methods: with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), skipMemoryCache(false), centerCrop, placeholder, error, crossFade, into. That keeps behaviour identical and avoids redesigning the request. SOURCE and crossFade are Glide 3-era calls, so the dependency version probably needs a check. The fragment-null fallback to the activity has to stay. A test should pin down that the banner shows default_image_350 while loading and on failure, whether a fragment is set or only an activity.